When the plugin's config or saved data fails to load at startup, shutting the server down wipes the saved chest locations. This happens because no chests are being tracked at that point. Previously saved treasure locations should survive a failed load instead of being erased.

Today onDisable cancels the scheduler. If ChestGenerator.chestLocation has entries, it rewrites "locations" from them. Otherwise it sets "locations" to an empty list and saves the data file. That else branch exists so stale entries are not reloaded. The problem is that an empty chestLocation is ambiguous. It can mean there are genuinely no chests, or it can mean loading failed and nothing was ever read in. In the second case, clearing and saving destroys data that is still on disk. I'll guard that branch with loadPluginConfigBool so the empty write only happens when loading succeeded.

I prefer this to skipping the save whenever the list is empty. That would bring back the stale-reload problem the branch was written to prevent. The flag has to be set correctly during enable. It should probably be true only after a successful load, and that still needs a look in the enable code. Tests should pin down three cases: a failed load leaves the file untouched, a successful load with no chests empties it, and tracked chests are still written.